The view binding classes call Butter Knife helpers through one-letter names such as Utils.f, Utils.c, Utils.e and a click callback b. This makes the bindings hard to read. They should call the library's descriptive names so the binding code is clear and matches the library API.

In GeneralSettingsFragment_ViewBinding, the constructor binds textPrejoin, textAbout and textRules through Utils.f. Each call passes the source view, an id, a field description and the EditText class. Those arguments match what findRequiredViewAsType takes, and other bindings already call Utils.findRequiredView by its full name. So for this file the rename is mechanical: every Utils.f becomes Utils.findRequiredViewAsType. The ids, messages and types stay exactly as they are. I keep calling the helper, not writing findViewById with manual casts, because the helper gives the error message that names the field.

The same renaming has to happen across the other bindings. Utils.c becomes castView, Utils.e becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. If the override is missed, it will probably no longer override anything, so clicks would silently stop working. That still needs a check wherever listeners are bound. The remaining files also need a look for any leftover short names. A test should inflate each layout, confirm every field is bound to the right type, and confirm the debounced clicks still reach their handlers.